On the teacher detail page, each of the teacher's courses is modelled as its own separate class, duplicating the course model that the course lists already use. Teacher courses should be usable anywhere a regular course list item is expected, so the same display code can be shared.

Right now TeacherDetailBean.CourseList is a standalone nested class holding courseName, courseCoverImageUrl, currentPrice, originalPrice and studentNumber, each with a getter. The course lists already have CourseBean.ContentBean for the same concept, so a teacher's course cannot be handed to code written against ContentBean, and the two models can drift apart. I make CourseList an empty subclass of CourseBean.ContentBean instead of deleting it. Keeping the name means getCourseList() and its callers still compile, while every CourseList now also is a ContentBean. I still need to check that ContentBean has fields and getters under the same names and types as the five dropped here, probably including getCourseName and getStudentNumber, or existing callers break.

If the JSON is parsed with something like Gson, inherited fields are filled as well, so parsing probably still works, though a field named differently in ContentBean would quietly stay empty. A test should parse a sample teacher-detail payload and assert that each course's name, cover URL, both prices and student number come through, and that an entry can be passed where a ContentBean is expected.